The contact list adapter extends and implements types with opaque names like h6.j_2 and p6.e_2, and it checks its parameters through hm.l_2.f. A reader cannot tell that this is an ordinary BRVAH quick adapter with load-more support. The adapter should state its real base class, load-more capability and null checks under their library names, with no change in behaviour.

ContactAdapter extends h6.j_2, passes the contact row layout and three other arguments to the super constructor, registers avatarPanel for child clicks, and in convert binds the nickname, avatar and user id. The constructor's signature and the addChildClickViewIds and convert calls suggest h6.j_2 is BaseQuickAdapter and p6.e_2 is LoadMoreModule. The calls to hm.l_2.f with "holder" and "item" look like Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those names by importing com.chad.library.adapter.base.BaseQuickAdapter, LoadMoreModule and kotlin.jvm.internal.Intrinsics. The body of convert stays exactly as it is.

A local wrapper class would hide the real types again, so I'll use the library types directly. The Attention, Fans, BlackList and GuildApply adapters follow the same pattern and get the same treatment so they stay consistent. In PrettyNumberAdapter, the bare "import LoadMoreModule;" line and the remaining e_2 reference need a second look. If the mapping is right, a compile check is enough. A quick test should confirm the adapter still supports load-more, still reports avatarPanel child clicks, and still throws on a null holder or item.